The dialog that shows an activity image takes a string argument named `cb` in its constructor and in its setup method. The name says nothing about what the string is, which is an image URL. It should have a descriptive name so callers and maintainers understand it without reading the body.

Right now `ActivityViewDialog` takes a `Context` and a String called `cb`. The constructor passes `cb` straight to `viewInit`, and `viewInit` passes it to Glide's `load` to fill `ivActivityImg`, using `DiskCacheStrategy.DATA`. So the value is the location of the image to show, but `cb` hides that. It is unclear what the name was meant to stand for. Anyone calling the constructor has to look inside to learn what to pass.

I'm renaming the parameter to `imageUrl` in both the constructor and `viewInit`, and nothing else. The types, order and behaviour stay the same. Because the name of a Java parameter is not part of a method's signature, callers do not need to change. No other file changes, and there is no new logic to test. I only need to check that the dialog still loads the image it is given.